The goal screens crash when the repository has no base device info yet, for example before the app instance is set up or after the data is cleared. Fetching the daily goal report or the weekly goal report should not take the app down in that case. It should simply produce no data, so the screen stays up and can be filled in later.

In GoalViewModel, both the daily and weekly report methods build a GoalBody from goalRepo.getBaseBody() using a safe-call run block. When getBaseBody() returns null, goalBody is null, and each method then passes goalBody!! to goalRepo.getGoalReport or getGoalWeekReport. That throws a NullPointerException on the calling thread, which is probably the main thread from a fragment. I want to drop the !! and only call the repository when a body exists. Otherwise I return an empty MutableLiveData typed to match: Goal for the daily report, List<Goal> for the weekly one.

I prefer an empty LiveData over returning null. The declared return types are non-null LiveData, and observers can attach to it as usual and just never get a value. Throwing a clearer exception would still crash. In the weekly path, goalResultListener is not called when the body is missing, so callers get no callback at all, and that behaviour probably needs a look. Tests should mock getBaseBody() to return null and check that both methods return a LiveData with a null value and no repository call. They should also confirm that the non-null path still delegates with the built body.